The usage screen misbehaves in several ways. With the bi-monthly water option, the wrong timing tab ends up selected. Water accounts with HCF but no gallons show dollars instead of HCF. The expected/demand-response series is built based on whether the actual series has data, not its own. Once decimals are turned off, they never come back on. The demand-response tab loads electric meter data instead of its own. The solar tab sends no usage request until a meter is picked. Each of these shows customers wrong or missing usage figures, so all should be fixed.

The timing tab setup tracks intAtomic, the index of the tab selected at the end. The comment already says the seasonal tab does not move it, but the hasWaterBiMonthly branch increments intAtomic before adding the bi-monthly tab. That shifts the default selection one tab over whenever bi-monthly exists. I want bi-monthly to behave like seasonal here, so I drop the increment and update the comment. addDupIndex stays as it is.

The water unit fallback is supposed to go step by step: without HCF the unit becomes gallons, and only without gallons as well does it become dollars. The gallons check currently has a bare else that sets UNIT_DOLLAR. That overrides a valid HCF choice whenever gallons is missing, which is what the old comment admits. Restricting that else to the case where hasWaterHcf() is also false keeps HCF when it is present and still reaches dollars when neither exists. I reword the comment to match.

In the chart-building code, the loop over usageLabelListDR, the alternate records from getAlternateRecords(), is guarded by SCMUtils.isNonEmptyList(usageLabelList), the actual list. If the actual list has data and the alternate list is null, the loop calls size() on null and fails. If the actual list is empty, the expected series is skipped even when it has data. The guard should test the list it iterates.

setDecimalPlaces sets showDecimal to false for 0 but never sets it back to true, so after one call with 0 every later call keeps decimals hidden. Setting showDecimal to true at the top and letting case 0 clear it makes every non-zero value turn decimals on. Values 1 to 4 still pick a pattern, and other values keep the current format; I update the doc comment to say exactly that.

loadData sends the "usage.DR" tag to requestSapMeters("E"), the same path as the power tab, so demand response never gets its own data. It should call requestDemandResponseData, and I need to confirm that method builds the right request and its response handler fills the DR views. In the fiscal-year request, the code waits for selectedMeter and calls selectedMeter.getDevice(). On the solar tab ("usage.solid") no meter may be selected, so nothing is requested. I let the solar tab through and use meterNo for both cases. Because selectedMeter can be null on solar, calling getDevice() there is not an option. I still need to check that meterNo is filled in before this point on both paths and matches the selected device on other tabs.

Tests should pin down these behaviours. The default timing tab should stay the same with and without bi-monthly. Water with HCF but no gallons should select HCF, and with neither it should select dollars. A null or empty alternate list should cause no crash, and a populated alternate list with an empty actual list should still plot. Calling setDecimalPlaces(0) then 2 should print 3.456 as 3.46. The DR tab should issue the demand-response request, and the solar tab should request data with no selected meter.